Several Robolectric flow tests each carry their own copy of the same "wait for the next started activity" polling loop. The copies are duplicated and can drift apart. The goal is for these tests to share one helper for waiting on the next screen, so the flows stay short and behave the same way.

In OnBoardingQuestionsTest there is a private waitForScreen. It runs up to 20 rounds, stopping early once an intent appears. Each round sleeps 200 ms, idles the main looper for 300 ms and asks shadowOf(app) for the next started activity, then it asserts the intent is non-null. SelectMiddleAreaTest inlines an identical loop. NotificationSettingTest and MemberRegistrationTest have a separate drawer-driven variant that polls with drawFrames. StartApp already holds shared helpers like idle, waitUntil and drawFrames, so I'll put a nextStarted(app) helper there and delete the local copies.

The shared helper has to keep the same behavior: the bounded retries and the non-null assertion. Otherwise a missing navigation becomes a NullPointerException on getComponent() instead of a clear failure. After that, imports that are no longer used need cleaning up: Duration, though Looper, assertNotNull and shadowOf are still needed for the button lookup and click idle in this file. The existing assertion on the OnBoardingQuestionsActivity class name stays as the check.